The export task's background step is hard to read. It declares locals with opaque names, a copied activity reference and a second album UUID, and one of them is never used. It should read as a plain description of what it does: build an export path, then pack the album into it. Behaviour must stay the same.

Right now doInBackground copies `activity` into `albumexportapkactivity`, reads `activity.albumUuid` into `s` and never uses it, and stores the result of `AlbumExportApkActivity.createExportPath` in `s1`. It then calls `TimelineStore.getInstance(...).packAlbum(activity.albumUuid, s1)` and boxes the result as an Integer. Those names tell a reader nothing. The unused `s` also suggests that the UUID might be taken at two different moments, though it is read from the same field both times. I'll drop the alias and the dead local and pass `activity` straight to createExportPath. The path goes into a variable named `exportPath`. Inlining the path into the packAlbum call would also work, but a named local keeps the single long line readable and makes the argument's role clear.

The order of operations stays as it is, with the path created before the store is fetched. The same `activity.albumUuid` is still passed, and the Integer return that onPostExecute consumes is unchanged. The same cleanup is happening to field names elsewhere, in TimeRecord, PhotoItem and HomeActivity, so this file fits that direction. A test should still check that exporting an album reports the same result code and writes to the path from createExportPath.